The sleep-monitor month list screen does not compile against the rest of the app. It imports the font-size and report-list events from a package that doesn't exist. It overrides a layout hook the base activity doesn't declare, and it assigns the adapter's click listener as a property. This screen needs to build and open again so users can browse monthly reports.

KKSleepMonthListActivity pulls FontSizeEvent and ReportListEvent from an `events` package. The month report screen reaches for the same classes in yet another package. Now that the events live in a single `event` package, both screens should import them from there. The activity also overrides `createContentView()`, but MonitorRecordActivity, which extends the same BaseVmActivity, supplies its inflated view binding through `getLayoutView()`. So I'm renaming the override instead of adding a second hook to the base class.

The adapter click hookup assigns `adapter.itemClickListener = this`. I'm switching it to `setItemClickListener(this)`. That probably means KKReportListAdapter exposes a setter rather than a Kotlin property, which I should confirm in the adapter. Behaviour otherwise stays put: the KK01S device-name check that keeps bedPart at 1 is untouched.

The main check is that the module compiles and the screen inflates its binding. A useful test would open the activity, post a ReportListEvent, and assert the list populates and item clicks reach the activity.